The halfway approval code looks up the approval-status dictionary by typing the literal code "leave_approve_status" in several places. This happens in the service's import-help and status-label lookups, and again in the Excel import listener. The code should come from one shared definition so that a rename or typo cannot silently break the lookups. The dictionary contents and the behaviour should not change.

Today HalfwayApproveServiceImpl passes the string literal "leave_approve_status" to DictBizCache in two places. One is getValueList, inside getApproveStatusImportHelp, which builds the ApproveStatusTemplate hint rows. The other is getValue, inside getMatterStatus, which turns an approve status into its label. HalfApproveStatusListener uses the same literal with getValueKeyMap to map imported labels back to keys. If the code is ever mistyped or renamed in only one spot, that lookup just returns nothing and the import or export quietly degrades. I want one shared constant in com.drarara.leave.constant.CommonConstant, named DICT_CODE_APPROVE_STATUS, and I'll import it in both files.

Its value must be exactly "leave_approve_status" so that behaviour stays identical. I'm putting it in the existing leave CommonConstant rather than adding a local constant to each class, because the dictionary belongs to the leave domain and other leave code probably uses the same literal. I still need to search the project for remaining occurrences and switch them too. Nothing else changes: getMatterStatus still passes "" when no matching MatterApproveVO is found. A test should check that the constant equals the old literal and that the import-help list and status labels match what they produced before.